When the update prompt is showing on the Home screen and the screen is recreated, for example by a rotation, the prompt does not come back intact. The user should still see the same target version and release notes, and it should stay dismissable or not exactly as before. Otherwise the update prompt is lost or breaks on an ordinary configuration change.

AppUpdateBottomSheet takes its version name, release notes and isPostUpdateScreen flag only through constructor parameters, and only isPostUpdateScreen has a default. When the activity is recreated, the fragment manager restores the sheet by calling a no-argument constructor. This sheet has none. Even if it did, the three values would be lost, because nothing writes them to the saved state.

I am giving the other two parameters defaults, so all three have them, which gives Kotlin a no-argument constructor, and I am turning all three into vars. The sheet writes them in onSaveInstanceState and reads them back in onCreate from savedInstanceState, keeping the current value when a key is absent. I am keeping the constructor instead of moving to a newInstance/arguments pattern so the existing call sites stay as they are. The restore has to happen in onCreate, before the view and the dialog are built, so the bound text and the cancelable behaviour use the restored values.

The test builds HomeActivity through an ActivityController with a non-forced 3.1.0 update and waits for the sheet. It then calls recreate and checks that the new sheet still shows "Version 3.1.0" and is still cancelable.